The home-page shortcut strip has almost no test coverage. Only the internal-tester withdraw case is checked, so a shortcut code could silently open the wrong screen or wrong tab and nobody would notice. I want a test that runs every shortcut code the server can send: recharge, shareEarn, loan, yuEBao, hbGame, discountActivity, openNumber, chatroom, agency, messageCenter, salary and walletManage. Each must land on the right screen and page, and an unknown code must open nothing. The tester case should also prove that blocking withdrawal makes no bank-info request.

Today `ShortcutTest` launches the "t-tester" profile, taps the second shortcut row, and checks two things: the "内测用户不能提现" toast appears and no activity starts. Nothing checks how the other codes route. A wrong mapping in the shortcut click handler would go unnoticed, as would a lost page index (for example the (36, 4) versus (36, 1) split between recharge and walletManage), unless someone tapped through by hand. The tester case also does not check whether a `getUserBankInfo` call still goes out before the block. That wasted request is worth pinning, so I assert it is absent from `server.calls`.

For routing, I drive everything from one table that maps each code to the activity's simple class name plus `page()`. `page()` probably returns a pair, so a target reads like "UniversalActivity(36, 4)". "unknown" maps to null because `started()` should return nothing. One launch of "t-normal" with the server data swapped is cheaper than launching per code. I feed the codes in chunks of five through `server.data["queryShortcutEntryList"]`, probably because not every row would be laid out and clickable at once. Then I call `home.onRefresh()`.

The refresh is asynchronous, so clicking right away could hit stale rows. I use `Screens.waitFor` until the first holder of `shortcut_rv` shows the first code of the chunk as its text. The name field equals the code, which makes that check exact. The assertion message is the code, so a failure names the shortcut at fault. `started()` has to reflect only the latest click; I should check that it consumes the next started intent rather than returning an earlier one. If it does not, the null expected for "unknown" would be masked.